The logging utility goes by the odd name Logger2 across the app: in fragments, activities, presenters and the updater. Even a nested interface in NativeLibraryLoader uses that name. It reads like a leftover duplicate. We want one consistently named Logger used everywhere, so the code is easier to read and search.

Today CollectArticleFragment imports unnamed.Logger2 and calls Logger2.i with the id of the starred article when a row opens it in WebViewCommenActivity. Many other classes do the same with Logger2.d. Why it carries the "2" suffix is unclear, and nothing about its use suggests a second logger is meant. So I'm renaming the class to Logger rather than adding a wrapper or alias. An alias would keep both names alive and leave the confusion in place. The behaviour of the call sites stays the same. Only the name they reference changes: same tags, same messages, same i/d levels.

The rename has to reach every import and call site at once, or the build breaks. That covers the presenters, activities, fragments and ApkUpdater, plus files that probably aren't in the list I'm looking at, so a project-wide search for Logger2 is needed. NativeLibraryLoader's nested Logger2 interface and the setLogger parameter also become Logger. That name could clash in files that import both unnamed.Logger and the nested type, so those files still need a look. Compiling cleanly is the main check. No behaviour test is needed beyond that.